The view classes have misspelled field and parameter names. In the consignment item view the picture field is named `mPicturImageView`. Similar typos exist in the banner view (`mAuthernticateView`, `positon`) and the order popup (`mHightPriceTextView`). These names make the code harder to read and search. They should be spelled correctly so the code is consistent, with no change in behaviour.

In the consignment item view, the `NetImageView` that shows the first entry of `mData.picurl` is held in a field named `mPicturImageView`. The field is used in three places: the lookup of `R.id.view_consignment_item_img_product` during inflation, the `setSrc` call when data is bound, and the `setOnClickListener(this)` registration after `deepRelayout`. The cause is just a missing letter. Renaming the field to `mPictureImageView` at all three sites fixes it. The field is private, so nothing outside this class can refer to it. I am keeping the layout ID and the `NetImageView` cast as they are, since those already read correctly and renaming resources would reach into XML.

I am cleaning up the sibling typos in the same pass so the sweep is complete. In the banner view, `mAuthernticateView` becomes `mAuthenticateView`, and the `positon` parameter of `setCurDot` becomes `position`. The range and duplicate-index checks in that method stay as they are. In the order popup, `mHightPriceTextView` becomes `mHighPriceTextView`. Each of these is private or local, so a successful compile is the main check. A missed reference will fail the build instead of slipping through. The `onClick` handlers compare against views or IDs and probably need no edits, but I still need to check that none of them mention the old names. No new test is needed. Any existing UI check only has to confirm that tapping the picture still triggers the click handler.